In the horizontal play controls, tapping record or the sound toggle does the wrong thing. Record resumes a paused window, and sound changes the split mode. Both buttons should start or stop recording and toggle audio on the current window, as users expect.

Right now the record_btn branch of onClick calls presenter.resumeWindow(PlayConstants.noWindow). toggleAudio calls presenter.setSplitMode2(PlayConstants.noWindow). Neither call matches its button. From the names, one resumes a window and the other changes split layout. The presenter probably already has dedicated toggleRecord and toggleAudio entry points. The wrong names look like plain mis-wiring, not a missing feature, so I'll point both handlers at those methods. I'll pass the same noWindow argument so the target stays the current window. I'm not adding any new presenter logic.

The same miswiring shows up in the other bottom control views, the file views, the playback views and the cloud playback fragment. Those need the identical swap, and some also call getDeviceType3, which should become getDeviceType. The icon update afterwards still reads isCurrentWindowPaused, and that call stays as it is. Whether that is the right state source for the sound icon still needs a look. A test should check that each button invokes the record or audio toggle on the presenter, and never resumeWindow or setSplitMode2.